The EMV refund workflow's render step no longer compiles against the refund engine's rendering types. When it builds the application selection, account selection and PIN entry renderings, it uses parameter names those types no longer define. Update the workflow so refunds can again move through application choice, account choice and PIN entry, with each handler and flag reaching the matching field.

Today the render branch for ApplicationSelection builds ApplicationSelectionInProgress with onApplicationSelectedHandler. AccountSelection builds AccountSelectionInProgress with onAccountSelectedHandler. PinEntry builds RefundPinEntryInProgress with cardDescription, onDigitClearedHandler, onDigitSelectedHandler, onPinSubmittedHandler, canSkip and showPinError. The rendering classes name these fields differently. The PIN rendering declares cardInfo, clearHandler, digitHandler, submitHandler, canSkipPinEntry, finalPinAttempt and isRetry. The refund UI workflow already reads rendering.cardInfo, canSkipPinEntry, finalPinAttempt and isRetry. I will rename the named arguments to match, probably selectionHandler for the two selection renderings. The values stay the same: toCardInfo(), the action factory handlers, state.canSkip, state.finalPinAttempt and state.isRetry.

A rename is enough. Changing the rendering classes back would break the refund UI workflow, which already consumes the new names. One thing to watch is digitHandler, which now takes Secret<Int>. I still need to check that pinDigitSelectedHandler produces that type and does not unwrap the digit early. A test should drive the workflow into each state. It should check that each handler fires the intended action and that canSkipPinEntry and isRetry come from state.canSkip and state.isRetry. Finally, it should check that the selection handlers reach the application and account actions.